When an image load starts, fails or is cleared, the target still remembers the animatable from the previously shown resource. Later lifecycle calls can then start or stop a drawable that is no longer displayed. Every placeholder or error transition should fully forget the old animation.

Right now onLoadStarted, onLoadFailed and the clear path (which stops the current animatable first) all call setResource(null) and then put the placeholder or error drawable on the ImageView. Plain setResource only passes the resource on to the subclass. It probably does not touch the animatable reference that the class tracks. So after a successful load of an animated resource, a later start, fail or clear leaves that reference pointing at the old drawable. A later start or stop call can then animate something that is no longer on screen.

The class already seems to have setResourceAndAnimate, which is probably where the tracked animatable gets refreshed from the resource. I'll route all three null transitions through it instead of clearing the field by hand in each one. That keeps one place in charge of the field. I still need to check that setResourceAndAnimate handles a null resource, leaving the animatable null rather than throwing. A test should load an animatable resource, then trigger a load start, failure or clear. It should then check that a later lifecycle start does not restart the old animatable.